The recomposition lambdas that re-invoke our composables cast the composer to an unclear type `k1.m` and compute flags through an unclear `k1.g_2.J`. They should refer to the real Compose runtime types and helpers, so the code is readable and links against the actual API.

In TicketSheetLambda.invoke, the first argument is cast to `k1.m` and the changed mask goes through `k1.g_2.J(this.changed | 1)` before CartComposables.TicketSelector is called. From the call shape, `k1.m` is probably the Compose `Composer` and `J` is probably `RecomposeScopeImplKt.updateChangedFlags`, but neither name says so. I am swapping in `androidx.compose.runtime.Composer` and `updateChangedFlags`. The arguments stay as they are: the low bit is still forced on with `| 1`, and `this.defaults` still goes straight through without the flag helper, as the existing comment says. ComposableCallLambda behaves differently because it does run its defaults through the helper.

Replacing only one file is not enough. The same `k1.m` / `k1.g_2.J` pattern appears in the sibling lambdas: ComposableCallLambda, PrizeActionLambda, SheetContent, ListStateBlock and others. Some of them also return `Unit.a`, which should become `Unit.INSTANCE`. A few files still cast to a bare `m`, and those need a separate look. A test should check that TicketSelector gets `changed | 1` run through updateChangedFlags, and gets `defaults` unchanged.